In the memory (Jiyi) game, once a pair of cells is cleared the pattern grid can break when it lays itself out again. A cleared cell, especially the first one, may get no view at all. Every cell should always produce a view, so the game keeps running after matches.

In the adapter's getView, the inflation of jiyi_item and the ViewHolder setup sit inside the `if (data != null)` block. When get(position) returns null for a cleared cell and there is no convertView to reuse, nothing is inflated. The method then probably hands back a null convertView. GridView measures position 0 with no view to reuse during layout, so clearing cell 0 and letting the grid lay out again is enough to hit this.

I'll move the inflate-or-reuse step ahead of the data check, so every position gets a CellView-backed view with its holder tag. Only the icon and display handling stays conditional on data. I could return an empty placeholder View for null cells instead, but then a recycled view might lack the holder tag that the cast expects. Using one layout keeps views interchangeable. I still need to check what a reused view shows for a null cell. The game test should idle the main looper after a pair is cleared, so layout really runs, and then keep playing the rest of the board.